The network logging interceptor no longer builds once the project moves to the newer OkHttp release. In that release's Kotlin API, the request and response accessors we call as functions (url(), headers(), body(), code(), request()) are properties, and calling them as functions is rejected. That blocks the upgrade. The interceptor should compile against the new OkHttp and keep logging exactly as it does now: the same URLs gated by debug or info, the same map keys and values, the same body-size and content-type rules, and the same rethrow of the original error.

The interceptor has three jobs. logRequest logs the URL and trace id for info-enabled URLs. For debug-enabled URLs it also logs the headers and the request body, unwrapping a PipeRequestBody to log its inner body. logResponse does the same for responses. In debug mode it skips bodies whose content type contains "octet-stream" or "image", and it only reads bodies whose contentLength() is below 1024L * 1024L. An unknown length of -1 also passes that check. It reads the body through a clone of the buffered source, so the caller still gets an unread body. On failure the interceptor logs the status code from HttpCodeException.wrap, unless it is -1000002, and rethrows the same throwable. All of this reaches OkHttp through function-style accessors.

The cause is purely the API surface. The newer OkHttp exposes url, headers, body, code and request as Kotlin properties. The old function forms are no longer accepted from Kotlin. So I switch each accessor to property access: request.url, request.headers, request.body, response.request.url, response.headers, response.code, response.body. I leave real methods as they are: header("content-type"), headers.toMultimap(), contentLength() and source(). I could suppress the deprecation or go through some compatibility shim. That would keep the calls on a path the library is retiring and still fail where the function forms are rejected outright. Direct property access is the form the library expects from Kotlin.

Nullability needs a careful look. In the new API, response.body is probably still nullable, so the existing responseBody != null check stays meaningful and should not be dropped. request.body is likely nullable too. The code passes it to the PipeRequestBody type check and to the existing branches, and I keep those branches unchanged rather than adding or removing null handling. Nothing else about the logic changes: the gating conditions, the map keys, the 1 MiB bound and the -1000002 exclusion all stay as they are.

Other places probably need the same treatment. Any other Kotlin code that uses OkHttp accessors needs the same conversion. The build dependency presumably gets bumped elsewhere. Java callers are different, because the function forms stay available from Java. The new YHResponseParser, for example, correctly keeps response.body() and response.request().tag(...). So I should not touch Java sources just for symmetry. PipeRequestBody.requestBody is a project type, and I still need to confirm it compiles against the new RequestBody.

A test should pin down that behaviour is unchanged. It would use a mock server and a URL with debug logging enabled. It would assert the logged url, traceid, header, status_code and body for both request and response. It would also check that the caller can still read the response body afterwards. Further cases: an image or octet-stream content type produces no body entry, and an info-only URL logs only url, traceid and, for responses, status_code. Finally, a failing call should log the error with its code and rethrow the same throwable instance.